FinishSignInTask cannot be compiled. It refers to the anonymous sign-in TimerTask in CourseDetailActivity through a class name and an outer-reference field that source code cannot name. The study-task timer must still mark the task finished through the presenter, and the code must build.

In getUserTaskList, CourseDetailActivity loops over the task data. For each task it computes a period of getEvent() * 60 * 1000, creates a Timer, and schedules an anonymous TimerTask. Inside run(), `this` is the TimerTask, not the activity. FinishSignInTask needs the activity's mPresenter to call finishTask with the task's ident and then cancel the timer. It currently reaches the activity through CourseDetailActivity$2 and this$0. Plain Java cannot reference either of those, and they are tied to the order of anonymous classes in the file.

I'll add a public abstract inner class, SignInTimerTask, that extends TimerTask and exposes `outer = CourseDetailActivity.this`. The scheduled task will subclass it, and FinishSignInTask will take it as its host and read host.outer.mPresenter. Passing the activity directly would also work. I'm keeping this shape because it matches the same fix in MineFragment, ClocksignFragment, TodaySubjectFragment and SignActivity. The class is abstract so run() stays in the anonymous body. I still need to check that mPresenter is visible from FinishSignInTask's package. A test should pin down that after the event's delay, finishTask receives the ident at the right index and the timer is cancelled.